Downloading the panel icon font does nothing useful today. The listener that watches the font download has no body for its progress, error and finished callbacks, so a fetched fonts package is never unpacked and the model is never told whether the download worked. Panels therefore can't get their icon font, and failures go unreported.

UiDownloadFileListener holds a model and one CssTtfBean and implements Downloader.OnDownloaderListener, but onProgress, onError and onFileDownloaded are native stubs with no Java body. Now that Downloader.start fetches on its own thread and UiDownloadModel.a hands this listener a fonts.zip path under the cache dir, the callbacks need real bodies. Progress needs nothing for fonts, so I leave onProgress empty. onError reports 43003 through the model's access$3300 with the code as a string and the message. onFileDownloaded unzips through the model's UpgradeHelper (access$3400) into the parent of PanelCache.getFontsPath(), the fonts folder, so the font lands where getFontsPath expects it.

I count success only when unzip returns non-null and the font file actually exists afterwards. A zip that unpacks but lacks the font should fail, not report 43002. On success I delete the zip and send 43002 with the bean. On failure I keep the zip and report 43003 with "UNZIP_FAILED" and the path. This needs java.io.File, plus FileUtil.deleteFile, which I should check exists. A test should pin down both branches: a valid archive leaves the font and deletes the zip, and a bad archive produces the error.